The batch download code is full of bare literals, and their meaning is hard to follow. It passes numbered message codes to the broadcast receiver, saves resume progress under the keys "1", "2" and "3", and hard-codes part kinds like "bm" and "vd", the "!{}!" delimiter, the end mark, URL types and download modes. The same keys and kinds appear in the data-clear and storage code, so a typo in one place would quietly break resume or cleanup. Each value should have one shared, named definition. Behaviour and stored data must not change.

The batch downloader reads its resume state from the persistent "etc" store under three string keys. "1" is the next scenario index, `nextStotar`. "2" is the next parts index, `nextParts`. "3" is the accumulated byte count that seeds both `totalFileSizeBefore` and `totalFileSize`. An empty value means nothing is saved yet and the counter starts at 0. The same class sends `MessageBroadcastReceiver` the codes 120 for the cannot-download alert, 106 for progress, errors and completion, and 7 for the retry dialog. The parts list is built from the kinds "bi", "bm", "fi", "se" and "rl" through `Common.makeUrl(6, ...)` and `DownloadUtil.download(..., 1)`. The file table comes from `makeUrl(4, "fileList.tbl", "sc")` and is split on "\r\n". Non-ogg files tagged "bm" are relabelled "vd".

Nothing here is broken at runtime. The trouble is that these literals form a contract with other code. `DataClearMgr` resets the same three etc keys when it deletes sound, image or scenario data. If its keys drift from the downloader's, a user who clears images would resume the batch download partway through and have gaps. The kind strings also double as SD directory names in the deletion code. "[__endmark]" is checked in `Slot` as well as in the last-step search here. So I want every one of these values to come from one place in `CD`, which already holds shared names such as `DN_SDF`.

I'll replace each literal with a named constant in `CD`. That covers the dialog and message codes, the three `ETC_BATCH_DOWNLOAD_*` keys, the `PARTS_TYPE_*` kinds including video, `DELIM`, `CRLF`, `END_MARK`, the `PHP_*` URL types and `DOWNLOAD_MODE_TEXT`. I thought about private constants inside the downloader, but that would leave `DataClearMgr` and `Slot` holding their own copies of the same keys, which is the drift I'm trying to remove. An enum for the kinds or message codes would be tidier. However, `sendMessage`, `putEtc` and `makeUrl` take plain ints and strings, and the kind strings are written into the "name!{}!kind" hash keys and directory paths. Switching to enums would mean wider signature changes and conversions. A straight constant swap keeps every call site's types as they are.

The risk is entirely in the values. Each constant must equal the literal it replaces exactly: "1", "2" and "3" for the etc keys, 120, 106 and 7 for the message codes, "!{}!" with its braces, and "\r\n". A mismatch in an etc key would not fail loudly. Users who upgrade would read an empty value, restart from zero, and lose their saved progress. A wrong message code would show the wrong dialog or none at all. The name `MESSAGE_DIALOG_NETWORK_ANAVAILABLE` is oddly spelled, but it needs to carry the value 7 and nothing else. I also need to check that the replacement for 120 really is the download-error dialog, since that number is reused in `StorageMgr` as a config key with an unrelated meaning.

The same substitution has to be made in `DataClearMgr` for its resets and directory names, and in `Slot` and `StorageMgr` for the end mark, URL types and download mode. It should then go through any other callers of these literals, which still need a look. The `htPartsBatch` key format and the rule that maps "bm" to "vd" for non-ogg files must keep producing the same strings.

A test should pin each new constant to its old literal value, especially the three etc keys. It should also seed the store with saved values under those keys and check that the downloader resumes from them. It should confirm that a data clear resets the same keys the downloader reads. Finally, it should check that a non-ogg "bm" entry still lands in `htPartsBatch` under the key ending in "!{}!vd".